On the screen-lock settings screen, the lock switch and the "change" option can show a stale state after the user finishes or cancels setting a lock code. They should update as soon as a lock-code training ends, so users see whether the lock is really on.

Right now the switch state is set only in onResume. It is checked when a lock pattern is set in SettingBean and skipping is not turned on, and the change view is shown only when the switch is on. If the training's outcome is written to SettingBean after this screen has already resumed, the switch probably keeps the old value until the next resume. The MdEvent.GestureTrainEvent from the map SDK signals that a training ended, so I react to it and re-run the same check.

I move the existing check into one private helper so onResume and the event handler share it instead of repeating it. The subscriber runs on the MAIN thread because it touches views. It is sticky, so an event posted while the screen was away is still delivered on registration. I still need to confirm that McBaseActivity registers this activity with EventBus. A test should post the event after changing SettingBean and expect the switch and change view to match.